The settings screen's view binding class does not build against the current ButterKnife helper and listener setup. It calls view lookup helpers by unclear one-letter names. It imports five click listener classes from a package the project no longer uses for them. It also lacks the unbind method that its Unbinder interface requires. The sibling binding classes for the edit, init, board and question fragments have the same problems. The settings screen should compile again and behave as before: the title, back button, four setting rows and two ad containers are bound, and each clickable view still reaches onViewClicked.

Today the SettingActivity_ViewBinding constructor binds mTitle, mAdView and mAdViewTwo through Utils.b. For each of the five clickable views (back, setting_one through setting_four), it first calls Utils.findRequiredView once. It then stores the result in the field through Utils.a, typed as ImageView or RelativeLayout, and attaches a listener built as new SomethingClickListener(this, target). Those listener classes are imported from app.period.tracker.activity. The class declares that it implements Unbinder but has no unbind method, so it cannot compile as it stands.

The cause is a mismatch with the rest of the project. The single-letter helpers a and b have unclear names, while findRequiredView in the same file already uses the descriptive form. The listener classes are being organised under app.activity.clicks (and app.fragment.clicks for fragments) with new names. This file still points at the old names. So the fix is mostly a matter of naming. Utils.b(source, id, desc, cls) becomes Utils.findRequiredViewAsType, which does the lookup and cast together. Utils.a(view, id, desc, cls) becomes Utils.castView, which casts a view that has already been found. The five listeners become SettingClickF, G, H, I and J, kept in the same order as back, one, two, three, four. I also add an empty unbind override to satisfy the interface.

I could switch the clickable views to findRequiredViewAsType and then look them up again for the listener. That would mean a second lookup per view. The comment in the constructor says each clickable view is looked up once and then reused for both the field and its listener, so I keep the findRequiredView-then-castView pattern. I change only the helper name. The ad containers stay field-only with no click listener, which matches the existing comment.

The mapping needs care. Each new listener class must receive this and target exactly as before, and the letter-to-view pairing must not get shuffled, or a tap on setting_two would run the handler meant for setting_three. The description strings such as "field 'mBack' and method 'onViewClicked'" stay as they are, because they appear in the error raised when a required id is missing. unbind is left empty. Whether it should clear the target's fields and listeners to release the activity still needs a look; I am not changing that now.

Other files have to change in step. EditFragment_ViewBinding, InitFragment_ViewBinding, BoardFragment_ViewBinding and QuestionTwoFragment_ViewBinding get the same treatment: descriptive helper names, listener imports from app.fragment.clicks, and an empty unbind. QuestionTwoFragment_ViewBinding currently calls its helpers through the c.a.c_2 path and needs a butterknife.internal.Utils import added. The listener classes themselves have to exist under their new packages with a (binding, target) constructor that forwards to onViewClicked. I should also check that nothing else still imports the old app.period.tracker listener names.

A test should inflate the settings layout, construct the binding, and assert the following: mTitle, mBack, the four setting rows and both ad containers are non-null and of the declared types. Performing a click on each of back and setting_one through setting_four reaches SettingActivity.onViewClicked with that same view. Clicking the ad containers does nothing. A layout missing one of the required ids should fail at binding time, with the field description in the message.